The AR reconciliation test never checks the month's delivery total page or its export. A regression there, such as a missing bill or a broken spreadsheet, would go unnoticed. The test should confirm that bill BCARJ015 appears in both, alongside the detail checks it already makes.

The test in ArJobsTest already fetches TFrmCheckAR.showDetail with the month query q and asserts that BCARJ015 is on the page. It then checks that printDetailPDF yields non-blank text, and after that it posts changeBillStatus to mark the lines reconciled. The checkTotal page and its exportCheckTotal export are not exercised at all, so nothing ties the seeded bill to the monthly totals view. I'll fetch "/forms/TFrmCheckAR.checkTotal" with the same q and assert that the body contains BCARJ015. I'll pass the body as the assertion message so a failure shows what actually rendered.

For the export I'll reuse the existing exported(...) helper with "TFrmCheckAR.exportCheckTotal" and assert that findCell("BCARJ015") is not null. I'm inferring that exported pulls the export link from the page and parses the spreadsheet, so its exact behaviour still needs a look. Ordering matters: these checks go before changeBillStatus, while the bill is still in its unreconciled state. If reconciliation drops a bill from the totals, checking afterwards could fail for the wrong reason.